The HERE repository hardcodes the coordinates of the served city. The search center, the auto-suggestion viewport center and the four bounds used to drop out-of-area results are all written inline as raw numbers. The same center appears twice, and nothing ties the bounds to it. Adjusting the served area, or reusing this code for another city, means hunting through the file for magic numbers and risks them drifting apart. The city's center and bounding limits should be defined once in the app's configuration and read from there. Search behaviour should stay exactly as it is today.

Today `HERERepositoryImpl` builds its lazy `geoCenter` from the literals 43.927084 and 2.146267. The auto-suggest request then passes `setSearchCenter(geoCenter)` but builds a second, separate `GeoCoordinate(43.927084, 2.146267)` inside the 20000 by 20000 `GeoBoundingBox` for the viewport. When results come back, they are kept only if the latitude lies strictly between 43.837084 and 44.017084 and the longitude strictly between 2.021741 and 2.270793. These six numbers describe one place, but they are scattered and duplicated. A change to the center would easily miss the viewport copy or leave the filter box pointing at the old city.

I'll move them into named values in a config package: center latitude and longitude, plus min and max for each axis. This file then only imports and references them. I'm keeping the viewport's own `GeoCoordinate` construction rather than switching it to `geoCenter`. That choice keeps behaviour identical and the change purely mechanical, even though reusing the lazy value would also work. The filter keeps its strict less-than and greater-than comparisons against the new max and min names, so a point exactly on a boundary is still rejected. The config values must match the current literals digit for digit, and they need to be `const` or at least plain `Double`s so the comparisons and the `GeoCoordinate` constructor accept them. The 20000.0f viewport size stays inline here because it is not city data.

This fits a wider cleanup happening alongside it: log tags, header names, intent extra keys and the push channel id are moving from string literals to shared constants. No logic changes. A useful test feeds the result filter coordinates just inside, exactly on, and just outside each bound. It should confirm the same points are accepted or rejected as before, and that the search center still equals the configured city center.